The mood widget's code is hard to follow because many local variables have meaningless or numbered names: `string` and `string2` for the stored JSON, a boolean called `it`, loop counters like `i2`, `index2` and `item2`, `month2` next to the `month` label list, and `it`, `it2`, `resId2` in the icon-drawing loops. Anyone reading or changing how the baby and mood icons are loaded or drawn has to decode these names first. Please give these locals clear, descriptive names without changing how the widget behaves.

The class has three places where local names get in the way. In `loadMoodConfig`, the baby and mood sections each read a JSON string, parse it with Gson into a list of integers, and copy the values into `widget.baby` or `widget.mood`. The mood section uses `string2`, stores `jsonObject.has("mood")` in a boolean named `it`, and then loops with `index2`, `i2`, `item2` and `id2`. In `initDayTime`, the current month sits in `month2`, right beside the static `month` list of labels. In the icon-drawing method, the baby loop uses `it` as a slot index and the mood loop uses `it2`, `item2` and `resId2`.

These names carry no meaning. Reading `i2` next to `index2`, you have to work out that one is the position before the increment and the other is after it. The suffixes only exist because an earlier block used the plain name. `it` is a poor name for a boolean and a worse one for an integer slot. `month2` looks like a second month rather than an index into `month`. I want each name to say what it holds: `babyJson` and `moodJson` for the raw strings, `hasMood` for the check, `monthIndex` for the month, and `slot` for the position that chooses the image view from `this.moodId`.

The numbered suffixes can go because the earlier variables are no longer in scope. In the drawing method, the baby loop's `item` and `it` live inside the `for` of the `if (1 == this.style)` block, which returns. So the mood loop can reuse `item`, `slot` and `resId`. The shared `index` counter is declared outside both loops and stays as it is. In `loadMoodConfig` I still need to confirm that the baby loop's counter, item and id variables are declared inside the `has("baby")` block. If so, the mood loop can use `index`, `i`, `item` and `id` without a clash. If something with those names is still in scope, the compiler will say so and I'll pick other names.

I'm keeping this to renames only. The loop bodies stay exactly the same. That covers the `throwIndexOverflow` guard, the check against `widget.mood.size()`, the comparison of `id` with `MOOD.size()` and the values passed to `set`. In `initDayTime` it covers the modulo by `list.size()` and the day appended with no separator. The `"icon_wdiget_..."` resource name prefixes and the fallback to the raw id when `getMipmapIdByName` returns zero or less stay the same too. One thing to keep in mind: the mood loop has a local `moodId` that shadows the field `this.moodId`. The field is always reached through `this.`, so the shadowing is harmless. I'm leaving that name alone.

Nothing outside these methods should need to change, since only locals are renamed and no field, parameter or signature is touched. I should still build the project once, because any mistyped use of an old name would be a compile error rather than a quiet change. I'll also check that the existing comments still read correctly with the new names, including the one about the 12 MOOD icons and the "Mar.5" example.

Since behaviour must stay the same, tests should pin down current outputs rather than new ones. A config test should feed `loadMoodConfig` JSON with both "baby" and "mood" keys. It should cover empty strings, valid lists and values above `MOOD.size()`, and assert the resulting `widget.mood` contents match what the code produces now. A test of `initDayTime` should confirm the `tv_day` text for a known month and day, such as the documented month 2, day 5 case. A drawing test should confirm that each slot in `this.moodId` gets the resource found by name, or the raw id when no resource is found.